When the first page of the call-time records fits on a phone's screen, the list cannot scroll, so the second page never loads. The order's time, which comes after the calls, stays out of reach. Older records should load at the list's end even when the first page is short.

In PullRefreshRecycleView the scroll listener asks for more only when dy > 0, the list cannot scroll further down, load-more is enabled, nothing is already loading and no refresh is running. A list whose first page does not fill the view never scrolls by a positive amount, so this condition is never met and requestMore is never called. I want to drop the dy > 0 part and keep the other guards. RecyclerView probably still calls onScrolled after a layout pass with zero deltas, and that should trigger the load. The loadingMore flag guards against repeat requests, and loadMoreEnabled stops requests once paging ends. Both still need a look to confirm they behave when the callback fires with zero deltas.

The test FreeCallTimeTest lays out the decor at 1080 by 600, which is short enough that the first page overflows. I will lay it out at 1080 by 1920 so the short-list case is covered. The test then waits for 13 items and clicks row 12, which pins down that the order's time still shows up on the second page.